The e-mail verification screen cannot reach its code input field or its "change e-mail" link through the shared comment-screen binding. It needs both so it can read the entered code and let users switch to a different address before verifying. Without them, verification can't be completed.

PostCommentBinding already has a group of fields for the e-mail code check: relativeLayout, verifyButton, progressBar, sendButton, errorText and descriptionView. Its e-mail verification inflater looks up button_send, progress_bar and layout_animation_view by id. EmailVerificationActivity is moving off its own binding class onto this one. It reads binding.otpInput to get the typed code, and it attaches a click listener to binding.changeEmailText to open the change-e-mail dialog. Neither field exists yet, so the activity cannot compile against this class.

I'll follow the pattern the class already uses. I'll add two untyped Object fields to that group and fill them in the e-mail verification inflater with ViewFinder.requireChildViewById, using edit_text_otp and text_change_email. The caller casts each one (TextInputEditText, View), as the class does for its other fields. This probably means the verification layout has to contain views with those ids. Otherwise requireChildViewById will likely fail as soon as the screen is inflated. A test should inflate the screen and check that both fields are non-null and have the expected view types.